In the expense tracker fragment, two local variables have misleading or non-standard names. The list of expenses read back from the model is called `path`, which suggests a database path rather than a list of expense entries. The year taken for the date picker is called `Year`, with a capital letter like a type name. This makes the code harder to read and review. Both should be renamed to follow normal Java naming, and the fragment's behaviour must stay exactly the same.

The code pushes `allExpenseList` into `View_Event_Activity.model_main`, reads it back with `getEXPENSELIST()`, and stores the result in a local called `path`. It then loops over it and builds a map of the four expense fields for each index. Each map is written with `updateChildren` under `Invitation_Detail`, then the model's ID, then `Expense`, then the index as a string. The name `path` is confusing right next to a Firebase child chain, because a reader may think it is a database reference. Renaming it to `expenses` says what it holds. In the date picker listener, `Year` breaks lowerCamelCase while its siblings `month` and `day` follow it, so I am making it `year`.

These are pure local renames, so the loop bounds, the map keys, the child keys and the arguments passed to the `DatePickerDialog` all stay the same. I have to update every use of each name. For `expenses`, that means the `size()` check and the four `get(i)` calls. For `year`, that means the argument to the dialog constructor. I should check that `year` does not shadow or collide with a parameter of the inner `onDateSet` callback. If that callback declares a parameter with the same name, the inner one shadows the outer, which is legal and harmless because the outer value is used only outside the callback. The comments describe behaviour, not names, so they need no edits.

No new test is really needed. Existing behaviour should hold: the same keys are written per index, and the picker still opens on today's date. A compile check is the main verification.